The model classes in cn.com.lorvatix.hke.model, CslError among them, take their JSON key names from a `json.JsonField` annotation. Serialization now goes through Gson, so these keys must be readable by Gson. Every wire key has to stay exactly as it is today.

CslError maps its five properties (id, status, code, title, detail) to JSON keys of the same names through `@JsonField(value = ...)`. The other request and response models in the package do the same, and CSLTokenResponse relies on the annotation to map camelCase properties to snake_case keys such as "access_token". Gson does not read that annotation. Those snake_case keys would probably stop matching, and any renamed property would drift from its wire name. I'm switching each model to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I'll leave the annotation targets alone as well: CslError stays unprefixed, and the classes that already use `@field:` keep it.

One case needs a look. For an unprefixed annotation on a constructor `val`, Kotlin may place it on the parameter rather than the backing field, and that depends on the annotation's allowed targets. Gson reads fields. A test should round-trip CslError and CSLTokenResponse through Gson to check that the key names hold.